The image viewer screen passes bare numbers (1 and 0) as the duration argument to its Toast calls. Lint flags these, and the intent is unclear to readers. The durations should be expressed with the platform's named duration values, and user-visible behaviour should stay the same.

ImagePlayActivity shows three toasts. Two use a raw 1: "Not for Delete." when the path contains "http", and "Delete Successfully." after a delete. One uses a raw 0: "Something wrong !" when share() throws. Toast.makeText expects a duration annotated with the Toast.LENGTH_* constants, so the bare ints trip lint. They also hide whether a long or short toast was meant. The literal 1 equals Toast.LENGTH_LONG and 0 equals Toast.LENGTH_SHORT, so I'll swap each literal for its matching constant. Display time doesn't change. I won't add a suppression, and I won't change the messages or context arguments.

The same raw-1 toast exists in MoreAppsAdapter's Play Store fallback. There, a comment relies on a method-level lint suppression. I'll replace that literal with Toast.LENGTH_LONG and drop the comment. Whether the suppression annotation itself can now go still needs a look. A test can't easily observe toast duration, so the useful check is a lint run with no WrongConstant-style warnings left on these calls.